The send-document screen still imports ClientRepository and SettingsRepository from the old flat `unnamed` package. Those repositories now live in feature packages under `com.talvilin.repository`. The screen should reference them there so it stays consistent with the rest of the app and keeps compiling as the old locations go away.

This file is probably the Kotlin view model behind sending a document. It imports ClientRepository and SettingsRepository from `unnamed`. The surrounding code is being reorganised so that repositories sit under `com.talvilin.repository.<feature>`. The view model factory, the reminder use case and the fragment bases already point at `com.talvilin.repository.client` and `com.talvilin.repository.settings`. If this file keeps the old imports, it will either fail to resolve or bind to a different type than the factory passes in. I also don't want type aliases or wildcard imports, because explicit feature-package imports match what the other files do.

Only the import lines need to change. The class names stay the same, so nothing that uses them needs touching. The other `unnamed` imports, such as DataRepository and StateUseCase, stay as they are for now. The real check is a compile, plus confirming that the factory's constructor types still line up with what this class expects.